The description for the prefix-length completion feature lives in a separate top-level singleton with an unwieldy name, apart from where the feature is declared. The sibling feature keeps its description inline. Make them consistent and readable, and clean up the needlessly fully-qualified `require` call.

Right now COMPLETION_ITEM_PREFIX_LENGTH passes a named object, KotlinCompletionItemFeatureProviderCompletionItemFeaturesCOMPLETIONITEMPREFIXLENGTHClosure, as its description supplier. That object implements () -> String and sits in another file, next to listAstParentsAtCaret. PREFIX_MATCHING_DEGREE right below it uses a plain trailing lambda. The object adds no behaviour; it only returns "Length of the prefix that the completion item matches". So I will switch to an inline trailing lambda that returns the same string, and delete the object from the other file. Before deleting it I still need to search for any other references; I expect there are none. In the extractor loop, `kotlin.require` can become plain `require`, which resolves to the same stdlib function.

Nothing should change in behaviour. The feature name, the description text, and the ambiguity message "Ambiguous extraction of ..." all stay the same. A test, if one exists, should check that the declared feature still reports that description and that extraction with more than one matching extractor still throws.